Screens call SingleButtonInformationScreen with inconsistent argument names for the same concepts. The headline, body text, button label, button callback and image all go by different names from one screen to the next. The door position sensor reset success screen should use the shared naming so the component has one clear API.

Today SuccessContent passes heading, message, actionText, isImportant and actionClicked, plus productImageUrl. Other call sites use description, buttonTitle, mainText, button1Text or onButtonClick for the same roles. The component's parameter names are being settled to title, infoMessage, primaryButtonText and onPrimaryButtonClick, with productImageUrl for the image. This call site has to move to those names along with the others. Keeping per-screen aliases would preserve the sprawl that this work is meant to remove.

The isImportant flag has no counterpart in the new names, so I drop it. I should check whether the shared component still gives this screen the emphasis it had, because that is probably a visual difference. The strings and the onDone callback stay the same. A compile check covers the renaming. A screenshot or UI test should confirm that the title, message, Done button and product image still render and that tapping Done calls onDone once.